In the white balance settings controller, hiding the slider after a failed set or after the camera reports a different white balance depends on a separately named helper runnable, `SliderIconSelectionDialog$5`, that belongs to the dialog. That coupling is fragile and hard to follow. A reader cannot tell from the controller what happens on the UI thread, and any change to the dialog's internal callbacks can break the controller. The slider should still be hidden on the UI thread in both situations. The controller should say so directly and not depend on that helper class.

In `moreThanOneSetValueFailed`, the controller re-enables the selection dialog. It then casts `mSelectionDialog` to `SliderIconSelectionDialog` and posts `new SliderIconSelectionDialog$5(slidericonselectiondialog)` through `ThreadUtil.runOnUiThread`. After that it dismisses the selection and progress dialogs. The property-change path does the same thing when the aggregated white balance is null or differs from `mLastWhiteBalance`, then calls `update()`. Nothing in the controller says what `$5` does. From how it is used, it most likely hides the slider view, and `hideSliderView()` on the dialog is the call I want. I still need to check that `$5` does nothing more than that before replacing it.

I will use an anonymous `Runnable` at each site that calls `slidericonselectiondialog.hideSliderView()`. The local does not have to become `final` for the inner class to capture it, since it is already effectively final. I keep the `ThreadUtil.runOnUiThread` wrapper because the view is touched from whatever thread delivers these callbacks. I could add a named helper method on the controller, but two short sites don't justify it. Other call sites being converted elsewhere in the project, such as `ShootingCaution`, use the same inline `Runnable` form, and matching it keeps things consistent. The `slidericonselectiondialog.getClass()` line stays as it is. It acts as a null check and I don't want to change behaviour here. After both sites are converted, the `SliderIconSelectionDialog$5` import has no users and is removed. If nothing else in the project references the `$5` class, it can probably be dropped later, but that still needs a search.

Ordering matters. The runnable is posted before `dismiss()` and `update()` run on the calling thread, and that order does not change. So the slider hide can still land after the dismiss, as it does today. The cast still assumes `mSelectionDialog` is a slider dialog.

A test should drive both paths, a failed set and a property change with a mismatched or null aggregated value. It should check that `hideSliderView()` runs once on the UI thread. It should also check that no hide happens when the aggregated value equals `mLastWhiteBalance`.